Several UI tests repeat the same steps to tap a view by its visible text: find the text, climb to the nearest clickable ancestor, click it, then wait for the UI to settle. The copies drift apart. We want one shared way to tap by text, so each test stays short and behaves the same.

In CategoryTabTest, the test finds "分类" under the decor view with StartedApp.findText, passing false. It walks up through the parents until it reaches a view where isClickable is true, calls performClick, and then calls StartedApp.settle. The same walk-up-and-click appears in ServiceTabTest and MessageSecondTest. The two MeTab tests and SettingTest each keep their own private tap helper. AppStartTest has its own version inside openTab. Because the code is copied, the copies have started to differ: MessageSecondTest never settles after clicking, since it moves straight to openStarted.

I'll put one tap helper on StartedApp that takes the root view, the text and the same boolean that findText takes. Then each caller keeps its current flag: false here, true in the MeTab tests. Taking the view rather than the Activity lets callers pass in any window's decor view. Once this is done, the android.view.View import in this file is no longer used and should be removed. The helper still needs a look at its edge cases. If the text is not found, findText probably returns null. If no ancestor is clickable, the loop will eventually cast a non-View parent. The existing test assertion on "手机", "耳机音箱" and "配件" stays as the check that the tap really switched tabs.